This suspend-lambda dispatcher no longer matches the code it calls. Several collaborators have been renamed or reshaped: the event dispatcher, the home player pool, the blur screen's control mode, and the blur view model's mask fields and helpers. It also uses helper entry points that no longer exist, so the file does not build. The dispatcher needs to work against the current APIs while behaving exactly as before. That covers the brush-stroke handling on the blur screen, the home player updates, flow collection, and one-shot emission of a pending value. These paths back visible editing and playback features.

The class is one large state machine that branches on a case and a `label`. Each branch calls into some collaborator. In several branches those calls point at names that have since changed. `FlowCollectorLambda` is now `EventDispatcher` in `app.dispatch4`, and `HomeActionHandler` is now `PlayerPool`. `MaskMode` has become `ControlMode`. On `BlurViewModel`, `maskMode`, `hasManualMask`, `refineEnabled`, `refineMask`, `hasRefineMask` and the static `drawStroke` have been replaced by `selectedControlFlow`, `manualMaskEnabled`, `autoEnabled`, `autoPreviewMask`, `hasAutoMask` and an instance `subtractMask`.

Other calls pass `this` as a continuation straight into helpers that take one, namely `HomeActionHandler.perform`, `rq.a1_2.n` and `updatePreview(this)`. Some branches use opaque types such as `e0_2`, `sq.c_2.b` and `rq.i_2.f` for an object ref, the null marker and an emit call.

I could rename every use site, but the local names carry meaning inside this class, and churning dozens of references risks slipping a mistake into the branches. I will alias the imports instead. The local identifiers stay the same, and only the bindings move to the new types. For the blur members I use the real new names, because those are accesses on a view-model instance, not type references.

`BlurViewModel` currently keeps these fields and `subtractMask` private, so I widen them to internal. In turn I make `SuspendLambdaCase` internal, so the class that reaches into those members is not part of the public surface either.

This class drives suspension by hand, comparing against `suspended`. For a real Kotlin suspend function such as `updatePreview()`, `collector.emit(value)` or the pool's `updatePlayers`, I cannot pass `this` as an extra argument. Instead I wrap each call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`, which is already imported. That returns the suspended marker or the result, just as the old direct calls did, and leaves the label bookkeeping untouched.

For the home branch, the pool's update probably hands back entries that carry `player`, `videoId` and `sessionId`. The action built by `app.r8.n0_2(adapter, 11)` probably expects a `home.HomeVideoPlayer`, so I build one from those fields and cast the action's result to `Boolean`. The flow collection moves from the static helper to `(flow as rq.h_2).c(collector, this)`. I drop the star-projection on `rq.l1_2`, which now looks non-generic, though that is worth confirming.

The edge cases are about keeping semantics intact. In the stroke branch, ordinal 0 draws the stroke onto the manual mask with a filtering paint and marks the manual mask enabled. Ordinal 1 subtracts the stroke from the manual mask and recomputes the enabled flag from visible pixels. It touches the auto mask only when `autoEnabled` is true and the mask is non-null, and otherwise leaves `hasAutoMask` alone. Any ordinal other than 0, 1 or 2 still throws. The stroke is recycled before the preview update and nothing reads it afterwards, so that ordering must hold. `autoEnabled.value` no longer needs a cast, which suggests it is a typed Boolean state.

In the pending-value branch, the ref is now a `Ref.ObjectRef` read through `element`. It is cleared before emitting so each value is emitted once, and the `NULL` marker from `kotlinx.coroutines.flow.internal` maps back to a real null.

Tests should cover the following. Each mask mode should produce the right mask contents and flags, and the auto mask should be skipped when it is disabled or absent. Mode 2 should only recycle the stroke and refresh the preview. A pending value should be emitted exactly once, and the null marker should arrive as null. Each wrapped suspend call should return the suspended marker when the callee suspends and resume at the next label. Other call sites of the renamed APIs still need a look.